The content-list renderers and dialogs still look up layouts, view ids, strings, colors, dimensions, drawables and styles through an intermediate resource-id indirection. The indirection sorts entries into odd buckets; colors, for example, sit under a group named IdRes2. They also cast the activity to an impression-tracking interface before showing dialogs or registering listeners. We want these classes, starting with the hero image renderer, to use the module's standard generated R resources and the common lifecycle-activity interface. The code should read like ordinary Android code, and lookups should line up with their real resource types. Behaviour must not change.

Right now HeroImageRenderer gets every resource through ResourceIds. It inflates ResourceIds.LayoutIds.content_item_hero_image. It finds the thumbnail, loading and follow views through ResourceIds.ViewIds and reads the follow button height from ResourceIds.DimenIds. The dialog strings and button drawable come from ResourceIds.StringIds and ResourceIds.DrawableIds. The two colors, themed_dialog_btn_text_default and contentGallery_imageBackground, are fetched from ResourceIds.IdRes2, which is an unclear name for what are really color resources. When a follow happens, both dialog branches cast the activity to ImpressionTracker and pass it to ThemedDialogBuilder.show.

The goal is to drop that layer and point straight at com.sellalia.common.catalog.R. I am not building a new lookup helper. The generated R class already has the right buckets: R.layout, R.id, R.string, R.color, R.drawable, R.dimen and R.style. Using it directly means each lookup says what type it is, and lint and the IDE can check it. Keeping ResourceIds and fixing only its naming would leave the confusing layer in place and still need an edit to every call site, so that gains nothing. For the dialogs, the lifecycle contract is moving to LifecycleActivity. In LoginDialog, register becomes addLifecycleListener and the field and parameter types change to match. So the casts here change to LifecycleActivity, and ThemedDialogBuilder.show probably needs its parameter type updated to take it, which I still need to check.

The mapping is one to one. Every IdRes2 entry I touch is used with ContextCompat.getColor, so it becomes R.color. ViewIds become R.id, LayoutIds become R.layout, StringIds become R.string, DrawableIds become R.drawable, DimenIds become R.dimen and StyleIds become R.style. The logic stays as it is. That covers the follow-enabled and not-followable branches, the boundPosition check, the onClick test against the follow id, and the zero-height return when the follow button is hidden. The only thing that changes is where the integer constants come from.

There are a few edge cases. onClick compares v.getId() with R.id.follow, so the view in content_item_hero_image has to carry that exact id; otherwise follow clicks would be silently ignored. Casting to LifecycleActivity assumes every host activity implements it. The renderer already requires a MainActivity, so MainActivity and any other hosts probably need to implement LifecycleActivity, and I should confirm that, or the cast will throw at runtime when the dialog opens. Resource names have to exist unchanged in R, including names with underscores such as follow_feed_alert_unavailable_description and the style names Theme_Notification and BottomDrawerAnimation used elsewhere.

This has to go through the whole sweep together. That includes MyStuffRenderer, ModuleRenderer, LoginDialog and any other class still importing ResourceIds or ImpressionTracker. Afterwards ResourceIds may have no users left and could be deleted, but I'll verify with a search first. Any library module that shares these renderers needs its R package to resolve to com.sellalia.common.catalog.R.

For tests, the simplest check is that the project compiles with no ResourceIds or ImpressionTracker references left. On the behaviour side, a renderer test should inflate a hero row and confirm that the thumbnail, loading and follow views are found. It should also check that clicking follow opens the followed dialog with the expected description and OK button when follow is enabled, and the unavailable dialog when it is not. The follow height should be the follow_btn_height dimension only when the button is shown, and zero otherwise. A test that passes the activity as a LifecycleActivity would catch a bad cast early.